The fragment behind the "Home" navigation item is named MultiGameFragment, but it is just the home screen with six part buttons. The name misleads anyone reading or testing the code. Rename it HomeFragment everywhere it is referenced, with no change in behaviour.

Today, handleNavigationItem in MainActivity builds a MultiGameFragment(this@MainActivity) for R.id.nav_homepage. That class's own doc comment calls it "Home: six part buttons", so the name doesn't say what it does. I'll rename the class and both of its constructors, the no-arg one and the Context one, to HomeFragment in app.screen. A typealias or a thin subclass would leave two names around for the same screen, and that is the confusion I'm trying to remove.

Because it's a rename, every reference has to move with it. That means the import and the nav_homepage branch in MainActivity, the host fields and constructors of OddLevelClickListener and EvenLevelClickListener, and both the constructor and the cast in AdClosedListener's kind 0 branch. A missed cast would fail to compile, so I'll grep for the old name. MainScreenTest should now look up HomeFragment by class, and it should still find that clicking btn4 starts ListUnitActivity with part 4.